The builders in our generated message classes, PersonName among them, are full of redundant casts. Every accessor, setter and clearer casts `this.instance` back to the owning message type, and `newBuilder()` and `newBuilder(prototype)` cast their results to `Builder`. The noise makes the classes harder to read and review, and it hides real logic. It also raises redundant-cast warnings. I'd like these builders to read cleanly, with the same behaviour and the same public API, consistently across PersonName and the sibling message classes that follow the same pattern.

Today the nested `Builder` in PersonName reaches the message it is building through `this.instance`. Each use wraps it in `(PersonName)`. That covers every setter for `languageCode_`, `familyName_` and `givenName_`, both the String and ByteString variants, plus the three clear methods and the six getters that delegate to the instance. The static factories `newBuilder()` and `newBuilder(PersonName prototype)` also cast the result of `DEFAULT_INSTANCE.createBuilder()` and `createBuilderFrom(prototype)` to `Builder`. None of these casts changes behaviour. They only restate a type the compiler should already know.

The casts are probably redundant because the message and builder base classes are parameterized on the concrete types. The class declaration shows `GeneratedMessageLite<PersonName, ...>`, so the base builder's `instance` field is most likely typed as the message type parameter. `createBuilder()` likely returns the builder type parameter. If so, `this.instance` is already a `PersonName` and `createBuilder()` already yields `Builder`. Before I drop anything I still need to confirm the field and method signatures in the base classes. If either is declared with a raw or erased type, removing a cast will fail to compile rather than misbehave. That makes the compiler the first check.

I'm choosing to remove the casts at each use site rather than cache a typed local such as a `message()` helper in each builder. A helper would add a new member to dozens of classes just to work around something the generics already handle. Some setters already assign `this.instance` to a local `PersonName message`, and I'm keeping that shape and only dropping the cast, so the method bodies stay recognizable. The `copyOnWrite()` / `isBuilt` guard, the `value.getClass()` null check, the `checkByteStringIsUtf8` validation and the delegation to `getDefaultInstance()` in the clear methods all stay exactly as they are.

For edge cases, nothing changes at runtime. A cast to the same static type is a no-op, and the bytecode should only lose the checkcast instructions, which could never fail here anyway. The setters still reject null through `getClass()`. The ByteString setters still validate UTF-8 before storing `toStringUtf8()`. Clearing still copies the default instance's value. Each setter also assigns a local `fieldNumber` that it never reads. Some of these, such as the ones for `familyName_` and `givenName_`, use `LANGUAGE_CODE_FIELD_NUMBER`. That is outside this cleanup and deserves its own look.

The same pattern appears in the sibling classes, and they need the same treatment for consistency. BannerListingStateMetadata extends a different base, `GeneratedMessageBase`, so its `instance` typing needs its own check. SignupUrls and GetReviewRequest also have the `newBuilder` casts and the `instance` casts in both getters and mutators, some of them written as bare `instance` without `this.`. I'll handle each class the same way and let the build tell me about any base class whose generics don't carry the type through.

For tests, the main guarantee is that everything compiles without the casts. On top of that, a round-trip test on PersonName should build via `newBuilder()` and `newBuilder(prototype)`. It should set each field by String and ByteString, read each value back through the builder getters and the built message, and clear each field back to the default. A null argument should still throw, and a non-UTF-8 ByteString should still be rejected.